Several tests start a single event with the same hand-written sequence of menu steps, varying only in the event and in extra key presses for two players. The music test repeats it twice. I want one shared way to do this, so the tests stay short and consistent.

MusicTest starts a one-player single event twice by hand. It calls newGame("Single event"), then pickEvent(0), waits until screen() is 52, and presses FIRE. QuitTest does the same with event 1. SingleEventTest and ContinueTest also press DOWN, RIGHT and UP before FIRE to pick two players. I am putting all of this in one Harness routine that takes the event and the player count. It presses DOWN, then RIGHT once for each player beyond the first, then UP and FIRE. A routine for one player only would not cover the two-player tests. Passing raw key presses would keep the duplication.

One edge case needs care. With one player the RIGHT loop never runs, so MusicTest now presses DOWN then UP before FIRE, which it did not do before. I need to confirm that this round trip on screen 52 lands back where FIRE starts the game with one player. The MusicTest assertions stay as they are. After '5' at scene 110 the started list should be 16 then 17. With sound off, nothing should start up to scene 112.